BulkAccountResponse2's equals goes through kotlin.y.d.l.a, a helper whose name says nothing about what it does. The class doc refers to the same name. Equality should go through Kotlin's standard null-safe comparison, referred to by its real name, so a reader can tell how the five fields are compared.

Right now equals in BulkAccountResponse2 checks trial, student, subscription, account and team in turn with kotlin.y.d.l.a. The class Javadoc names that helper too. All five parts may be null, and the constructor checks none of them, so the comparison has to treat two nulls as equal. That is what Intrinsics.areEqual in kotlin.jvm.internal does. I'll import Intrinsics and call Intrinsics.areEqual for each field, in the same order and inside the same early-return structure. I'll also update the doc comment so it names the method that is actually called. The constructor stays as it is, with no null checks added, because the doc says none are made.

The same swap is going into the sibling response classes and the navigation models. They use checkNotNullParameter where they called l.e, and I'll keep this class consistent with them. A test should check three cases: two instances with all-null parts are equal; instances that differ in only one part, including null against non-null, are unequal; and hashCode agrees with equals.